In the 2017 GS quiz screen, choosing a wrong option clears the explanation under the question, and choosing the correct option afterwards does not bring it back. The explanation is lost for that session. Picking the correct answer should always show its explanation, whatever was picked before, and the tests should guard this for every question.

Today the test for question 1 clicks a wrong option, sees the description become empty, then clicks radio_4 and asserts the description is still empty. That assertion records the bug as expected behaviour. The cause is in the activity's click handlers: the wrong branch sets the description to an empty string, and the correct branch only recolours it to #111111 and never sets its text, so it depends on layout text that the wrong branch has already wiped. Once the handler puts the text back, that check must instead expect the explanation text for question 1.

For all 100 questions, I take the description text before any click as the reference. That way I don't copy a hundred explanations into the test, and the layout stays the only source. The loop already clicks each of the four options and asserts exactly one answers "Correct Answer". I also record which k that was. The last option clicked may be wrong, which clears the text, so I click the correct one again and assert the description matches the reference. If no option or more than one is correct, the existing count assertion fails first, so an unset index is never clicked. The colour checks stay as they are.